The login action, the customer-info request option and the web build version accessor have moved or been renamed in the shared code. AuIdWebViewClient still refers to them by their old names, so it no longer compiles. It needs to use the current names so the module builds again. The login flow, the customer-info request and the redirect page tracking should behave exactly as they do today.

AuIdWebViewClient imports LOLaLoginAction from com.lanretix.auuqcommon.flux.action. It calls configureForCustomerInfo with a named argument, params. In the SesnMk redirect branch it reads the build version through CommonDataProvider.getWebBuildVersion(). The login action now lives at app.ifaction.LolaLoginAction, with a different casing. The named parameter is now if0248RequestOption, and the version is exposed as the property webBuildVersion. Every one of these call sites breaks. Other callers, such as ChatManageFragment, MyauLOLaLogin and LoginProcessingUtil, switch to the same import alias. I'll do the same here: import app.ifaction.LolaLoginAction as LOLaLoginAction. That keeps every existing reference to LOLaLoginAction in this file unchanged. Renaming each use site would also work, but the alias keeps this file consistent with the others. LOLaLoginCompleteAction still comes from its old package, so I leave that import alone.

The customer-info map keeps the same two entries: widget-display kind APP2_ALL and au/UQ kind AU_UQ. Only the argument label changes. Accessing webBuildVersion as a property should give the same value as the old getter, so the trackPage label "かんたんログインURLリダイレクト調査:$version" stays the same. A test should check the redirect tracking call for a SesnMk URL, including the version suffix. It should also check that the customer-info action still carries GET and both request parameters.